Fix several small correctness bugs in the splash ad controller. The description label's padding is never reset, because the call lands on the title label instead. The "isReady" log line runs the load-state reset a second time instead of printing the value already computed. The executor held in a weak reference can be collected between the check and the submit, so a load task can silently fail to run. Splash loading should behave reliably.

In the splash layout code, `descText` is configured step by step: max ems, ellipsize, single line. The next line calls `titleText.setPadding(0, 0, 0, 0)`, which is clearly a slip, so the description keeps its default padding. In `loadAdAndShow`, `isReady` is assigned from `resetLoadState()`, but the log calls `resetLoadState()` again. That repeats whatever that method does, which is a side effect in a logging statement, and the logged value may differ from the one actually used. Logging `isReady` fixes both problems.

The more serious issue is in `reportPoint`. `executorRef` is a `WeakReference`. The code checks `service.get()` and then calls `executorRef.get()` again at submit time. A freshly created pool is referenced only by the weak reference, so GC can clear it in that window. `submitLoadTask` then receives null, the exception is swallowed, and the step never runs. I'll dereference once into a local `ExecutorService`, create and store a new pool when the local is null or shut down, and submit using the local. The local holds a strong reference for the call. The native, video and banner controllers use the same pattern and get the same fix. A test should check that a task is still submitted when the weak reference is cleared or the pool is shut down. It should also check that the log does not trigger a second reset.